During first-start onboarding, tapping sign-up sends the user to the login screen, and that screen has no idea it is part of onboarding. New users also have no way to create an account. Login should know it was reached from onboarding, and users without an account should be able to open the service's registration page in a browser.

Today BaseActivity handles NavigateEvent.SignUpAction by navigating to action_global_login with no arguments. ToTour, by contrast, passes a flag through bundleOf. The login screen therefore cannot tell whether it sits in the onboarding flow. Because this path only exists during onboarding, I am passing "isOnboarding" set to true. The new LoginArgsViewModel reads that key and falls back to false, so other entry points to login keep behaving as they do now. Registration happens on the website, not in the app. A new NavigateEvent.ToRegister therefore fires an ACTION_VIEW intent for REGISTER_URL, kept as a private constant. The when expression over the sealed NavigateEvent needs this new branch to stay exhaustive.

Whatever emits ToRegister, probably the login view model, still needs checking. The same goes for the nav graph declaring the argument. ToRegister carries isOnboarding, but the handler ignores it for now. One edge case: a device with no browser throws ActivityNotFoundException from startActivity, and that is not handled. Tests should confirm that SignUpAction passes isOnboarding=true, that fromBundle defaults to false, and that ToRegister launches a VIEW intent with the URL.